The authentication interceptor calls unclear, single-letter methods on the request builder (`i` and `a`) where it should strip any existing Authorization header and attach the token. The calls should be the standard OkHttp header operations, so the interceptor is readable and builds against the normal request-builder API.

Right now `intercept` takes a builder from `chain.request().newBuilder()`, calls `i("Authorization")`, reads the token from `authenticatedUserProvider.getCurrentAccessToken()`, and, when the token is non-null, calls `a("Authorization", value)` with the `TokenAuthorizationHeaderValue` string. Both names are unclear. From the way they are used, the first probably clears the header and the second adds it. I am replacing them with `removeHeader` and `addHeader` on OkHttp's `Request.Builder`. Those names match the comments and the intended behaviour, and they do not depend on some member with an odd name. I am keeping `addHeader` rather than switching to `header`, because the earlier removal already ensures only one Authorization value.

The null-token path stays the same. The header is still removed and none is added, so the request goes out without authorization. Other places that use these short names probably need the same fix, and that still needs checking. A test should check three things: a request that already has an Authorization header ends up with exactly the token value, a null token leaves no Authorization header, and the rest of the request is passed on unchanged.